Elevation lookups from the SRTM3 tiles are wrong south of the equator and west of Greenwich. There the reader loads an area that does not contain the position, or the wrong neighbouring tiles, so it reports nonsense heights or none at all. Points that lie exactly on the southern or eastern edge of the loaded area can also read past the end of the height table. Heights should be correct in all four quarters of the globe, including tile borders and corners. Tile downloads also need to go through the new HTTP client with progress reporting.

The reader keeps one loaded area, a 1° box centred on the nearest 0.5° step, stitched from one, two or four 1° tiles. `loadArea` rounds lat and lon to that step with a sign-dependent formula: `floor(x*2 + 0.5)/2` for non-negative values and `floor(x*2 - 0.5)/2` for negative ones. The negative branch does not round to the nearest half degree. For lon -12.7 it gives -13.0 rather than -12.5, so the loaded box is shifted and often does not hold the position. Since `floor(x*2 + 0.5)` already rounds to the nearest step for either sign, I use that one formula everywhere.

The same sign switch appears when the two- and four-tile cases pick tile names. Each tile is named after its south-west corner. To reach the tile north or east of a 0.5° boundary I move from `maxLat`/`minLon`/`maxLon` by -0.5 into the tile. The current code uses +0.5 when the bound is not positive, and that moves into the tile beyond, in the wrong direction. Because the south-west naming rule does not depend on the hemisphere, the offset is always -0.5. This probably also depends on `tileName` flooring its arguments, which I need to confirm.

The reload check in the lookup treats all four edges the same, with strict comparisons. Each cell reads four samples at index, index + 1, index + 1201 and index + 1202. That only stays inside the table if ilat00 and ilon00 stay within 0..1199. Rows run from north to south, so a point at exactly `minLat` probably maps to row 1200, and a point at exactly `maxLon` to column 1200. Both then read past the last row or column. Such points must start a reload instead, so I make those two comparisons inclusive (`lat <= minLat`, `lon >= maxLon`) and leave the north and west edges strict. I also correct the comment on the index range to 0..1199. As before, a reload still reports undefined on the call that triggers it.

Separately, `get_http` moves to the new `HttpClient`, which reports progress through an overridable `onProgress`. I construct the `ProgressBridge` wrapper that forwards to the existing progress object. The rest of `get_http` keeps using `execute` and `saveTo`, which the new client also provides. `ProgressBridge` lives elsewhere, and its scaling still needs a look.

A test should build synthetic tiles holding a known plane, so that heights can be predicted exactly. It should cover one tile, a latitude border, a longitude border and a four-tile corner, for both a north-east origin and a south-west one such as (-49, -13). It should call each point twice, because a new area only answers on the second call. It should also check the other quarters of a corner area, so that every stitched tile is checked.